Screen tests that go through the app's start-up each copy the same block that makes Room's LiveData compute on the calling thread. I want that switch available once from the database test helpers, so start-up helpers and screen tests can turn it on without the duplicated setup.

Today TestDatabases.read installs an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and reports itself as the main thread. It then observes the LiveData to get its value. That executor swap only exists inside read. Screen tests such as MoneyFlowScreenTest and EntryDetailsScreenTest each install the same anonymous TaskExecutor in their own setUp. I'll pull the delegate installation out into a public syncLiveData method, and read will simply call it first. TestApp.start can then call syncLiveData before launching, and the per-test copies and their imports can go.

The existing cleanup already sets the delegate back to null, so close() still resets it for every caller. Because repeated calls just reinstall an equivalent delegate, it doesn't matter that read calls it again after start. The class comment should now say both things: LiveData is computed on the calling thread, and the singleton is closed after each test. Tests should confirm that screen totals and lists still fill after start with no local executor setup, and that read keeps returning values.